Searching for a plant by name breaks when the query holds spaces, slashes, question marks or other characters that mean something in a URL. Today the typed text goes into the request path exactly as typed. A query like "Rosa canina" or one containing "/" or "#" then reaches the server wrong or not at all. The query should reach the search endpoint as one intact term whatever it contains. Separately, the search suggestions leak database cursors: each new adapter replaces the old one without releasing it, and an unused cursor is never released either.

Right now getDatasearch builds the request by concatenating the raw query onto the species search path and hands it to AsyncHttpClient. A space, "/", "?" or "#" in the query changes the meaning of the URL. The server sees a different path, a query string or a fragment, not the plant name. I want the whole query treated as a single path segment, so I'll run it through Uri.encode, which escapes everything outside the unreserved set, "/" included.

AsyncHttpClient has its own URL encoding step, which is on by default. If I leave it on, the client may process an already-escaped string again and the percent signs could get mangled. So I'll call setURLEncodingEnabled(false) and leave Uri.encode as the only encoding step. I'll note why next to the call, because the flag looks odd on its own. I'll also update the doc comment to say the query is appended encoded. The timeout and keyboard handling stay as they are. A test should pin down that a query containing a space and a slash produces a single encoded segment in the requested URL.

In the suggestion path, a new SuggestionSimpleCursorAdapter is set on each call that returns true. The previous adapter's cursor is just dropped. When the method returns false, the queried cursor is never closed. I'll close the old adapter's cursor before swapping adapters, guarded by a null check on getSuggestionsAdapter. I'll also close the cursor on the false branch. I'm assuming the old adapter always has a non-null cursor. That probably holds since only this method sets one, but it still needs a look.